The prank screens pass data to each other through intent extras, and each activity spells out the key strings as its own literals: "KEY_NAME_FORMAT_SOUND_PRANK", "CATEGORY_SOUND_PRANK" and "KEY_FINISH_ACTIVITY". If one side's literal drifts, the receiving screen gets nothing or crashes, and nothing catches the mismatch before runtime. The sender and receiver should refer to one shared definition of each key, so a rename or typo can't silently break navigation between the sound list, result and play screens. Behaviour should stay exactly the same.

Right now PlayPrankActivity reads its title with getString("KEY_NAME_FORMAT_SOUND_PRANK"). When an item is tapped, it starts ResultPrankActivity with putExtra("CATEGORY_SOUND_PRANK", model as Serializable) and putExtra("KEY_FINISH_ACTIVITY", true). SoundPrankActivity sends the same category extra under its own copy of the string. ResultPrankActivity reads both back with matching literals. It casts getSerializableExtra to CategorySoundPrankModel without a null check, so a key mismatch there is a crash, not just an empty screen.

I'm moving these keys into the existing Constants object in utils. Every sender and receiver, including SoundPrankActivity and ResultPrankActivity, will reference the same fields: KEY_NAME_FORMAT_SOUND_PRANK, KEY_INTENT_CATEGORY_SOUND_PRANK and KEY_FINISH_ACTIVITY. The values have to stay the same strings as before, so any other code that still uses literals keeps working. The name key also has a writer somewhere else that starts PlayPrankActivity, and that writer probably still uses the literal. I'll search for it and switch it over too. The explicit "as Serializable" cast in PlayPrankActivity seems to exist only to choose the putExtra overload. SoundPrankActivity already passes model without it, so the model type probably implements Serializable. I'll drop the cast and the java.io.Serializable import. I need to check that the compiler still resolves the Serializable overload, because the receiver uses getSerializableExtra.

For tests, an instrumentation or Robolectric test should cover both paths. Launching ResultPrankActivity from PlayPrankActivity should deliver the category model and KEY_FINISH_ACTIVITY = true, so isFinish is set. Launching it from SoundPrankActivity should deliver the model and leave isFinish false.